In the product view pager fragment, the product search filter and the `getsorted()` method call their loop variables `user` and `userDet`, even though every element is a `Product` taken from `Constants.productsnew` or from the filtered list. The names look like leftovers from a user list and make the search and sort code confusing to read. Anyone changing the matching rules has to work out that "user" really means a product. I want these variables renamed so the names say what they hold. Search results, ordering and counts must not change in any way.

The search filter builds `tempFiltered` by walking `Constants.productsnew.values().toArray()`. When the search string is empty it also adds each item straight to `Constants.productsToDisplay` and increments `count`. When the string is not empty, a second loop takes each element of `tempFiltered`. It checks `searchTextLength` against the name length. Without `ClientConfig.hasRestorent`, it keeps the product if the name or item code contains the text, ignoring case. With `hasRestorent`, it splits the name on spaces and does first-letter and second-letter prefix matching. `getsorted()` clears `productsToDisplay` and refills it from `productsnew` the same way. Throughout, the `Product` is held in a variable named `userDet` or `user`.

Nothing here is broken. The need is only readability: the names suggest some user-detail object when these are products. Without that noise it is easier to check that `getName()` and `getItemCode()` are product fields. I'll rename every one of these locals to `product`. Each sits in its own for-loop block, so reusing the one name in the separate loops causes no clash and no shadowing of an outer variable.

I could also clean up the code itself. It calls `values().toArray()` on every iteration, the two `hasRestorent` branches for two words and three or more words are identical, and `editString.toString()` is redundant. But changing any of that risks changing behaviour or crossing into other files. A pure rename is easy to review, so I'm keeping this to names only.

For edge cases, I need to rename every use inside each loop body, including the ones inside the try blocks and in the `pN` split. A missed reference would either fail to compile or, worse, resolve to some other variable with the old name elsewhere in scope. I'll also make sure there is no field or outer local already called `product` that the new local would shadow in these methods. The compiler would catch a clash inside the loop, but a field would only be shadowed silently, so that still needs a look. No other file refers to these locals, so nothing else has to change.

A test should pin down that behaviour is identical. With an empty search string, `productsToDisplay` should hold every entry of `productsnew`, in the same order, and `count` should equal its size. A non-empty string should match by name or item code when not in restaurant mode, and by initial-letter matching in restaurant mode. `getsorted()` should give the same order for each `AppProperty.sortBy` and `selected` setting as before. A snapshot comparison before and after the rename over a fixed product set is enough.